Several player fields are named for something other than what they hold, which makes the save/load code misleading. The value saved right after defense is called `speed`, but level-up code resets it as a level-up timer. The per-side-task array is called `itemCounts`, even though the task menu treats entries equal to 1 as active side tasks. I want these fields named for what they actually do. Existing save files must still load exactly as before.

Today the save writer stores health, attack, defense, then `player.speed`, then evasion, and the reader restores them in the same order. Later it loops over `player.itemCounts` after the quick slots and before `currentTask`. Neither name matches how the values are used. `addExperience` sets `speed = 0` alongside `targetId = -99` and the `/up.ani` animation when a level-up fires, so it is a level-up tick. `buildTaskList` reads `itemCounts` as per-side-task flags, and the array is sized by `MissionCfg.sideTaskCount`. I'm renaming across the player class, the save code, the menu and the save test: `levelUpTick`, `levelUpState`, `levelUpAnim` and `sideTaskFlags`. The related misnomers get clearer names in the same pass, such as `casting`, `statusEffect`, `recentExpGains` and `fastMoveTime`.

This is a pure rename, so I'm keeping the save stream identical. Each renamed field stays in the same write and read position, with the same `writeInt`/`readInt` type and the same loop bound from the array length. That keeps old save slots readable. I considered adding a format version, but no layout change is involved, so it would only add risk. One thing still needs a look: `speed` is probably declared in a parent class and may have genuine movement uses elsewhere. Those must not be swept into the rename. The save test should pin a round-trip in which `levelUpTick` and every `sideTaskFlags` entry come back unchanged. It should also confirm that a file written before the rename still loads.